On the admin side of the pickup list, the app sends status changes (Approved, Pending, Declined, Payment Due), edits and deletions to the server using only the item id. Nothing tells the server which admin is making the request, and the server is moving to reject requests it cannot tie to a logged-in admin. The check that decides whether the current user is a moderator also sends a wrong action value, so the admin controls may never appear. Every pickup admin request should identify the logged-in admin, and the moderator check should work again.

Right now each admin action in PickupAdapter builds its own Volley request. The maps returned by getParams carry only an "action" of "pickup_status" or "pickup", the "id" from keyAD, and at most a "status" or the edited pickup fields. Separately, a request near the end of the file sends "number" and "password" from loginNumber and loginPassword to find out whether the user is a moderator, but its action is the literal string "action". That is probably not a value the server handles, which would explain why moderator detection fails.

The cause is simple. The write endpoints are being updated to require the caller's credentials with every mutating call. The same requirement is landing across the other adapters and update screens: BusTimetableAdapter, MicrobusAdapter and BusTimetableUpdateActivity all now send a "login_number" and "login_password" pair. So in this file, each of the seven maps needs those two entries: the four status changes, the two deletes, and the update that sends pickupName, pickupDriver and pickupNumber. I fill them from loginNumberAdmin and loginPasswordAdmin. I also change the moderator request's action to "moderator" to match what MicrobusAdapter now sends.

I could read SharedPreferences inline in every getParams, the way MicrobusAdapter does. That repeats the same two lookups seven times in a file that already has named credential fields. Reusing loginNumberAdmin and loginPasswordAdmin keeps each map to two short lines. I still need to confirm where those fields are assigned and that they are in scope and populated before any button can fire. If they are read from the "loginInfo" preferences with a null default, a logged-out or half-initialised state could put a null value into the map. Recent Volley versions probably refuse to encode such a map. That path is worth checking, but guarding it goes beyond this change.

The pickup calls must keep the exact same action strings and status values, because only the credentials are new. The server-side handlers for "pickup", "pickup_status" and "moderator" have to accept and verify the new fields. The other adapters and the not-yet-updated screens need the same treatment so that no admin path is left sending requests without credentials.

A test should capture the parameter map of each request type and check three things. The map should include both credential keys with the admin's stored values. It should still carry the right "action", "id" and "status". The moderator request should send "moderator" along with "number" and "password". An end-to-end check should confirm that an admin can approve, decline, edit and delete a pickup, and that a user without matching credentials gets an error from the server.